The app's alert dialogs are shown through a helper class sitting in the androidx.emoji2.text package with the meaningless name m_2. Its static entry s and singleton a say nothing about alerts. Callers such as the update-success, logout, cart and change-mode handlers should reach the alert helper through a clearly named class in the app's own dialog package. That keeps the code readable and keeps app code out of a library namespace.

Right now UpdateSuccessHandler, once a successful update arrives, fetches the singleton m_2.a and passes it to the static m_2.s. The call carries the activity, the "updated" title, the member-info message, the close label and a NavigateHomeAction as the only callback, then a long run of defaults and the mask 523992. The same pattern repeats in ChangeModeLambda, LogoutConfirmAction, CartStateObserver and AddCartRequestObserver. ChangeModeLambda also reads the currently shown AppAlertDialog through m_2.b. Nothing about these names says "alert", and the class lives in a library's package.

I'll point every call site at a named helper in app.dialog. It has an INSTANCE singleton, a static showAlert with the same parameter order, and a shownAlert field in place of b. The argument lists and masks stay exactly the same, so behaviour shouldn't move. Wrapping m_2 in a thin adapter would leave the confusing name around, so I'd rather rename it. Any remaining references to m_2, probably in other handlers, still need a sweep. A test should check that the update-success dialog still shows the same title, message and close button, and that pressing it still navigates home.